When the dam/sire selection screen is closed before its list finishes loading from the database, the background load keeps running and can still try to update views and a progress dialog for a screen that is already gone. This can leak the window or crash. Leaving the screen early should stop the pending load and close any open loading dialog.

Right now onCreate starts a fresh GetDamAndSireListFromDBAysnTask with execute() and keeps no reference to it. The progress dialog dlg is closed only by the existing dismissDialog() path, which checks for null before calling dismiss. If the user backs out or the activity is destroyed mid-load, nothing cancels the task. Its onPostExecute then probably runs against views and an adapter of a dead activity, and dlg can stay attached to a destroyed window.

I'll keep the task in a field, damSireTask, and override onDestroy to cancel it and call dismissDialog() before super.onDestroy(). I use cancel(false) rather than interrupting, because a database read in the middle of work shouldn't be torn down by a thread interrupt. Cancelling already keeps onPostExecute from running, so an in-flight query can finish quietly. The null check covers a destroy that happens before the task exists. dismissDialog already guards against a null dlg. Whether doInBackground checks isCancelled is worth a look, but it isn't required. A test should finish the activity during loading and assert that onPostExecute never touches the views and that no dialog is left showing.